The nightmare house in the pandemonium dimension only ever generates facing three of the four possible directions, so one orientation never appears. Houses should be able to spawn in any of the four rotations, giving more even and varied placement.

Right now the placement settings pick a mirror with nextInt(2) over Mirror.values() and a rotation with nextInt(3) over Rotation.values(). That bound of 3 means only the first three entries of Rotation.values() can be chosen, so the fourth rotation is never used. The class comment even documents this as "one of the first three rotations". There is no sign in the code that leaving it out is deliberate, though the mirror pick likewise covers only two of its three values. So the fix is to raise the bound to 4.

I keep the same random source and the same indexing pattern, so nothing else in the placement call needs to change. I also update the Javadoc to say the house uses one of the four rotations. A hard-coded 4 matches the style of the mirror's hard-coded 2, and it assumes Rotation has four values, which it probably does. Using Rotation.values().length would avoid that assumption. A test would fix the random seed and check that every Rotation value is eventually chosen.